The dependency-injection definitions in DeviceModule (and similar ones elsewhere) are written against opaque types and methods such as `p_2`, `Qd.a_2`, `Nd.a_2`, `m0_2.d` and a method called `Y`. This makes them hard to read and hard to check against Koin. We want these definition classes to be expressed in terms of the real Kotlin function and Koin scope and parameter types, with the same behaviour, so maintainers can follow what each binding resolves.

This definition builds a `TokenRepositoryImpl` for the `TokenRepository` binding. It implements an unclear two-argument interface `p_2<Qd.a_2, Nd.a_2, TokenRepository>`, and its entry point is a method called `Y`. Inside it, the code resolves the `TokenRemoteSource` dependency through `factory.p(m0_2.d(TokenRemoteSource.class), null, null)` and casts the result. By shape and by the `$this$factory` null-check, the receiver is a Koin `Scope`, the second argument is a `ParametersHolder`, `p` is `get`, `m0_2.d` produces a `KClass`, and `p_2` is `Function2`. I want to write those names out directly: implement `Function2<Scope, ParametersHolder, TokenRepository>`, override `invoke`, and call `factory.get(Reflection.getOrCreateKotlinClass(...), null, null)`.

The alternative is a local alias or wrapper around the odd types, but that keeps the indirection. Using the real names also lets Koin call `invoke` as a lambda with no adapter. The class still extends `Lambda` and keeps its null-checks, its cast and its `instance` singleton. That means a binding of the wrong type still throws ClassCastException. Sibling definitions such as NotificationDefinition, ThemeDefinition, ScreenDefinition, ApiServiceDefinition and SubscriptionViewModelFactory need the same treatment, and I still have to check whatever registers them. A test should resolve `TokenRepository` from the module and assert that the result is a `TokenRepositoryImpl` built with a fresh instance for each request, since this binding's kind is Factory.